The per-SIM lookups in PhoneNumberUtil return the wrong card's data on dual-SIM phones. Once getSimInfo or the MCC/phone-number lookup has cached a result for one slot, a later call for a different slot returns that first slot's data. Each slot index should get its own data, so phone number checks and country-code logic act on the SIM the caller asked about.

Right now getSimInfo(context, index) returns mCacheList whenever it is non-null, whatever index is passed. The MCC lookup does the same with mCacheMccList. The first successful call fills the static cache, and every later call reuses it, even one for the other slot. On a two-SIM device (SIM_COUNT is 2), asking about slot 1 after slot 0 quietly gives back slot 0's cards. The same pattern appears in TelephonyManagerUtils.getLocalSimCards, which needs the same fix.

The smallest fix is to remember which index each cache was filled for and reuse it only on a match. A map keyed by slot would keep both entries, but with two slots, an extra query when alternating is cheap. I'll store the index only in the branch that stores the non-empty list, so an empty result stays uncached. Since index starts at 0, a null list still forces a first load. I haven't checked whether mCacheIMSID resets mCacheList elsewhere; that needs a look. A test should call slot 0, then slot 1, and confirm the second call queries again and returns slot 1's data, while a repeat call on the same slot still uses the cache.